The school search in the school-selection screen breaks when a province, city, county or keyword has characters that are not valid in a URL path. Chinese place names are one case, and spaces are another. Today these values go into the search URL raw, so the server gets a malformed or misread request and the search fails. Each path segment should reach the server intact, in a consistent UTF-8 form. Separately, the helper that reads text from a stream never closes its reader, and it should.

Today the search method builds a path of the form province/city/county/keyword/ by joining the selected entries from listProvince, listCity and listXian with the current keyword, which falls back to "0" when empty. Every value goes in verbatim. Place names here are probably Chinese, and a user-typed keyword can contain spaces or reserved characters such as '/', '?' or '#'. Any of those can break the path or split a segment. I will percent-encode each segment on its own as UTF-8 and keep the '/' separators literal.

URLEncoder is the obvious tool, and the base classes are moving to it for query values. But it produces form encoding, where a space becomes '+', and in a path a '+' means a literal plus sign. So after encoding I replace '+' with %20. A real plus in the input is already encoded as %2B, so the replace does not touch it. UnsupportedEncodingException cannot really happen for UTF-8, so returning the raw segment in that case is enough. The "0" placeholder and names made only of ASCII letters and digits encode to themselves, so simple searches build the same URL as before.

In the stream-reading helper, the reader is never closed. I will close it in its own try after the read loop, swallowing any error, so a failed read still closes the reader. A test should check that a multibyte name gives UTF-8 percent escapes, that a space gives %20, that '/' inside a keyword is escaped, and that plain ASCII is unchanged.